The seeded product's "properties" list is shaped wrongly. It holds two separate one-key maps, one with only a name and one with only a value, instead of a single property with both "Colour" and "Red". Screens reading the seed data therefore see a malformed property. It should match the shop's real property shape.

Right now ShopData seeds the product with a "properties" list of two maps. One is Map.of("name", "Colour") and the other is Map.of("value", "Red"). Anything reading properties as name/value pairs sees a nameless value and a valueless name. The class is meant to mirror how the shop's data looks, so the seed is simply wrong. The fix is one map that holds both keys.

I'm wrapping that map in a TreeMap rather than leaving it as a bare Map.of. Map.of with two entries has unspecified iteration order, and if a screen renders or serialises the property, the key order could change from run to run. A TreeMap fixes the order alphabetically, name before value. It is also mutable, which probably matches what the store hands back, though I should check that. This needs the java.util.TreeMap import. A test should assert that properties has exactly one entry with name "Colour" and value "Red", in that key order.